When a picture is inserted into the body, a picture already in the header stops being drawn. The header's lines are kept from cached layout even though text before them changed. Header pictures, and any kept line's drawing objects, should keep painting after edits earlier in the document.

Today LineBreakHelper stores each drawing object's layout in segment.styleLimits under the run's absolute start offset. MappedLayout then looks it up under the absolute index it is given. The header's element probably sits after the body in the document. Inserting a picture in the body shifts every later offset, but the header's lines are kept or rebuilt from cached info rather than broken again. The map keys stay at the old offsets while the lookup uses the new ones, so the lookup returns null and the picture is not drawn.

I prefer making the key relative to the element over re-keying the map after every edit. An offset from the element's start does not move when only text before the element changes. So the writer stores the run offset minus its parent element's start offset, and the reader subtracts getElement().getStartOffset(). Both sides must change together. The test fills the header with text and a picture, closes the header, then inserts a picture in the body. It paints the pane and counts pixels of the grey colour (0xff7f7f7f) that the black header picture is drawn in, requiring more than 2000.